The SQL worksheet editor shows only the text of the script. When a statement runs, its results do not appear next to the statement inside the worksheet, so the user has to look somewhere else to see what the last statement returned. The worksheet should show the script on top and the results of the last statement underneath, in the same editor tab. The split between the two should be adjustable. Most of the space should go to the text by default. Other parts of the tool need a way to put results into this area.

Right now SqlWorksheetEditor is a TextEditor with SqlDocumentProvider as its document provider. It inherits createPartControl unchanged, so the editor's whole area is the source viewer. Nothing inside the editor can hold the output of executing a statement. That gap is why the worksheet feels detached from its results.

I plan to override createPartControl and put a vertical SashForm in place of the plain viewer. The sash's upper child is a composite with a FillLayout, and super.createPartControl builds the normal text editor inside it. That keeps rulers, actions and everything else the TextEditor sets up working as before. The lower child is a ResultPanel from com.dell.galtavel.ui.execution, created on the sash itself. I set the weights to 3 and 1 so the text keeps most of the height and the user can drag the divider. A separate view would also work, but the results belong to one worksheet, and with a panel per editor two open worksheets don't overwrite each other's output. The extra FillLayout composite matters because super.createPartControl expects a parent it can fill, and SashForm gives every control created on it a pane of its own.

To let execution code fill the panel, I'm adding a getResults accessor. Whoever runs statements has to reach the active SqlWorksheetEditor and hand the outcome to its ResultPanel, and that caller wiring still needs a look. A test should open a worksheet and check three things: the text sits above the panel, getResults is not null after creation, and editing and saving still behave as they did.